Each Robolectric screen test opens its screen from the dashboard drawer with the same four or five lines of boilerplate. The same goes for small view-text and list-row helpers, which are copied or borrowed across test classes. The tests should share one way of doing this, so they stay short and stay consistent when the navigation flow changes.

Today MyInfoActivityTest signs in with TestSession.signIn() and then does the drawer steps by hand. It casts R.id.nav_view to a NavigationView, finds R.id.myAccount in its menu and passes that to onNavigationItemSelected. It then builds MyInfoActivity with Robolectric using TestSession.nextStarted(dashboard, MyInfoActivity.class). Other tests repeat this, some also calling TestSession.idle(). Several keep private text helpers, and some import row and rows from MyTasksActivityTest. The duplication is the problem, and the idle call is applied unevenly.

I'll move this into TestSession. fromDrawer(dashboard, menuId, activityClass) will pick the drawer item, build and set up the started activity, and idle. The shared text, row and rows helpers go there too, replacing the borrowed ones. Idling in MyInfoActivity's path, where it wasn't before, probably does no harm, but its assertions on viewMyName, orgName and insName should be rechecked. The NavigationView import goes away here. The other drawer tests get the same rewrite, and their existing assertions will check that the helper behaves the same.